Callbacks across the UI layer, including the enabled check on ContentTransitionNode, are typed with a project-specific Action type, while the Compose and Kotlin side passes plain no-argument Kotlin lambdas. Every no-argument callback should accept those lambdas directly, without adapters.

ContentTransitionNode keeps its isEnabled predicate as a public Action field and takes an Action in its constructor. The sibling classes do the same for their zero-argument callbacks: ListItemConfig for onClick, and the two program-detail argument holders for dozens of slots and handlers. Those holders already use Function1 and Function2 for callbacks that take arguments. The zero-argument ones are the odd ones out, so any Kotlin caller needs a wrapper to hand over a lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding its import. I'm not adding an adapter from Function0 to Action, because that keeps two types in use for the same role.

The constructor's argument order stays as it is, so only the parameter's type changes for callers. Every construction site of ContentTransitionNode still needs a look. So does any code that calls isEnabled through an Action-specific method, since Function0 exposes invoke(), which returns Object. If that code relied on a boolean return from Action, it now needs a cast or unboxing. A test should build the node with a lambda returning false and then true, and confirm that the transition honours each value.